Several view binding classes across the account, moment, video, pay and ke modules refer to their module's resources through names like R$id and R$layout, both in their imports and at every use site. Those are not the names Java source uses for the nested id and layout classes of a module's R class, so these bindings cannot reliably be compiled against the R classes the build generates. They should refer to layouts and view IDs the normal source way, so the modules build cleanly and the bindings behave exactly as they do now.

Each affected binding imports its module's R$layout (and R$id, where it looks up views), then inflates with R$layout.some_layout and, in bind, assigns R$id.some_view to a local int named id before each findViewById, breaking out of the missingId block on the first null. The dollar-sign form is the JVM binary name of a nested class, not a name javac resolves from generated R sources, which declare id and layout as nested classes of R. That is why these classes cannot be counted on to compile.

I plan to import the module's R class once and write R.layout.x and R.id.x. The other option the code might suggest is importing the nested classes R.id and R.layout directly, but bind already declares a local int called id, and inside that method a simple name resolves to the variable before the type, so id.btn_privacy_negative would not compile. Qualifying through R sidesteps that and matches normal Android style. The same rewrite applies to every binding in the account, business.ke, moment, module.video and business.pay modules that uses this form, including AccountPrivacyChangedDialogBinding and AccountLoginUserPrivacyDialogBinding. Other modules probably have similar bindings that still need a look.

Behaviour should not change. The resource values are the same constants, the inflate call still passes false and then calls parent.addView only when attachToParent is true, and the lookup order and null checks stay as they are. The main check is that each touched module compiles. A useful test inflates one of these bindings and confirms that every field is bound. Another removes a required view from a test layout and confirms that the failure still reports the ID of the first missing view, which shows the id local still carries the right value after the rename.